On the incoming call invite screen, the per-minute price sometimes shows the wrong rate: it goes by the other user's call type, not the type of the incoming call. Also, running the call condition check again while a call is pending can start a second connection attempt. The price should match the call being offered, and a pending call should not be re-triggered.

The price label in the invite view picks video or audio pricing from otherUser.getCalltype(). The call type belongs to the incoming call, so callBean is the object to ask, just as the label above it already switches between video and voice invite text. Reading the type from callBean.getCalltype() while still taking the prices from otherUser's getVideoPrice and getAudioPrice fixes the mismatch.

checkCallConditions can probably be reached more than once, for example from repeated clicks or callbacks. Each time, except for a push call, it can go on toward connectCall. The connect flow posts MSG_CALL_TIMEOUT on connectHandler, so a queued timeout message means an attempt is already in flight. I return early when connectHandler.hasMessages(MSG_CALL_TIMEOUT) is true. That avoids a separate flag that would need resetting on every exit path. I still need to check that the timeout is removed on failure or cancel, or else retries stay blocked. Tests should check the price for video and audio callBeans, and that a second check while a timeout is pending does nothing.